When the selected world generator name is unknown, or the generator can't be constructed, the selector only prints a stack trace and leaves worldGen null. The failure then surfaces later as a confusing NullPointerException. Construction should fail at once with a clear error that names the generator.

Both constructors of ChunkProviderSelector look up GENERATORS by currentGen and reflectively call a constructor taking g and Long. They catch any Exception and only call printStackTrace. An unknown name therefore leaves worldGen null, and so does a missing constructor or a throwing generator. The first chunk request, such as b(0, 0), then dies with a NullPointerException far from the real cause. I'll rethrow from the catch block in both constructors as an IllegalArgumentException carrying "No generator " plus currentGen, and keep the original exception as the cause so reflection failures stay diagnosable. I won't fall back to a default generator, because that would quietly build a different world from the one requested.

The class comment promising a null worldGen needs rewording. The existing test that asserts null and expects an NPE from b must instead expect an exception from building the world with "nope". It should still check that spawn follows a later valid choice such as "custom".